Sharing a blurred picture fails on Android N and newer: the share path calls getImageUri(pictureFile), which hands a file path to MediaStore, and that is refused for apps of this target. The saved image should be shareable to any chosen app on current devices, as it already is on older ones.

In the BlurTask share block, on SDK N and up I build the Uri with getImageUri(pictureFile), which goes through MediaStore with a file path. That isn't accepted for apps of this target, so sharing breaks there. Below N, Uri.fromFile still works, and I keep that branch as it is. A plain file Uri can't be handed out on N+ either, so the clean path is a content Uri from FileProvider. I'll use authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

The provider has to exist for this to work. The manifest probably needs a provider entry with that exact authority, plus a paths resource covering wherever pictureFile is written. If it doesn't, getUriForFile throws IllegalArgumentException. I also need to check that the support library is a dependency and whether getImageUri has other callers. A device test on N+ should confirm that the share intent carries a content Uri, includes the read grant flag, and opens in a target app.